The permissions sheet on the app details screen can show a half-loaded list. Permission names are gathered in the background and written straight into the activity's list one at a time. So if the user opens the sheet while loading is still going on, it shows only some of the permissions and gives no sign that more are coming. A reload also empties the visible list partway through. The sheet should only ever show either nothing or the complete, finished set of permission names for the package, never a partial mix.

Right now PermissionTask.loadPermissions runs in doInBackground and mutates the activity's permissionList directly through activityRef. It first clears the list, then adds either pInfo.name (on Q and later) or pInfo.group for each group whose label has no "." (on older versions). The sheet reads permissionList whenever it opens. So it can see any intermediate state: empty right after the clear, or holding only the first few names. This also touches a list from a background thread that the UI thread reads, which makes the observed contents even less predictable.

My plan is to collect names in a task-local list, loadedNames, during doInBackground. I clear that list instead of the activity's at the start of each load, so the "never append to an earlier result" guarantee still holds. Then in onPostExecute, which runs on the main thread, I assign loadedNames to activity.permissionList in one step. I could lock around the shared list, or copy into it in onPostExecute. But swapping the reference is simpler, and it means the sheet holds either the old list or the finished one. That needs permissionList to be a var of a compatible ArrayList type, which I still have to check. The comment in onCreate should drop "partial" and just say the list may be empty early on.

Edge cases: if the activity is gone by the time loading finishes, activityRef.get() is null and the assignment is skipped. If the package manager is null, loadedNames stays empty, and the activity ends up with an empty list as before. A test should open the sheet before the task finishes and expect an empty list. After onPostExecute it should expect the complete list. It should also check that a second load replaces the old result rather than adding to it.